Successful scan-login events in the message poller never reach analytics. They are built but never dispatched, so these logins go uncounted. Shortening the poll interval can also reset the poller's running state even when no poll is queued. Both should behave correctly.

When a shorter interval arrives (pollIntervalMs > intervalMs), the code removes any MSG_POLL from the handler and sets polling to false, so the next schedule restarts quickly. It does this even when no MSG_POLL is queued. That likely happens while a poll is running or after polling has stopped. Clearing the flag then probably lets a second poll chain start next to the one in flight. I want the drop-and-restart to apply only when a message is actually pending, so I gate it on handler.hasMessages(MSG_POLL). With nothing queued, the new interval simply takes effect at the next schedule, the same as a longer interval does.

Separately, both scan-success branches build an event with put calls for way, result and login_sec, but never call send(), so nothing goes out. Appending send() to each builder fixes both. Tests should check that shrinking the interval with no queued poll leaves polling untouched and schedules no duplicate. They should also check that each successful scan login sends exactly one event.